Saving an account to the login history leaves the other saved accounts as they are. If more than one entry still carries the quick-login mark, the login dialog can quick-login an account other than the one the user just saved. Only the newest saved account should stay eligible for quick login.

Today saveAcctPwd calls cleanQuikLogin(account), builds a fresh jsonObject and puts it at the head of a new JSONArray. It then copies every entry of the old HISTORY_ACCOUNT array over unchanged. Any older entry whose "quik_login" is still true keeps it. The history can then hold several quick-login candidates, and quick login may pick the wrong one. The symptom is probably a stale account greeted with "欢迎您" instead of the one just saved.

The fix is easiest where the copy already happens. As each old object goes into the new array, I set its "quik_login" to false. A separate pass over the stored history would cost an extra read and write. The head entry keeps whatever flag jsonObject carries. I'll also update the method's doc comment to say only the newly saved account keeps the quick-login mark. cleanQuikLogin's exact role still needs a look.

A test should save two accounts, then check that only index 0 reports "quik_login" true and that doLogin quick-logs in that account.